On the withdraw money screen, the linked bank account display is updated straight from the network callbacks. Those callbacks may run off the main thread, which can crash the screen or leave it showing stale or half-built account info. The supported-bank list and the linked-account list both feed this display. Whichever arrives second should reliably update the UI on the main thread, with no crash and no race between the two.

Right now `initDataBank` can start two requests at once. One is `getListBanks`, which fills `bankListSupport`. The other fetches the linked banks, which fills `arrAccountLinked` and may set `mCurrentLinkedBank`. Each success handler calls `initShowCurrentAccountBank` directly. That method returns early until both lists are present, and it then builds the current-account views. The callbacks probably come back on a worker thread, since the API layer likely uses a background HTTP client; that is worth confirming in `APICall`. If so, view work happens off the UI thread, and the two callbacks can also enter `initShowCurrentAccountBank` at the same time.

The smallest fix is to wrap each of those two calls in `mActivity.runOnUiThread`. That moves the view work to the main thread and runs the two answers one at a time. Each call reads both fields as they stand when it runs, so the second one sees both lists filled. I leave the list assignments where they are and don't add locks. The one-at-a-time guarantee comes from the main looper. The direct call at the end of `initDataBank` still covers lists that are already cached. `dismissLoading` in the linked-bank callback stays as it is. The doc comment on `initDataBank` needs updating to describe the new threading.

One edge case still needs a look: the fragment may be detached before the posted runnable runs. A test should complete the two requests in either order on background threads and assert the account view is built exactly from both lists, with no wrong-thread exception.